The fields on EngineerDetailActivity, and the listeners and handler that reach into them, carry names that say nothing true about what they hold. `loader` is the DatabaseManager. `dataLoader` is a DialogHelper. `recordManager` is the EngineerRecordDao. `recordStore` is a ProgressDialogHelper. `meterMainActivity` is a MeterRecorder session, not an activity. Anyone reading the save-record path has to look up every field to know what it does, which makes the open/close database handling and the save flow easy to misread. The names should say what the fields are. Behaviour stays the same.

When save is clicked, SaveRecordListener opens the database through `handler.activity.loader.createDatabase()`. It builds an EngineerRecord whose unit, GPS and sample rate come from `meterMainActivity`. It saves through `recordManager`, updates the engineer, passes the new record ID back to `meterMainActivity`, and closes via `loader`. It then switches tabs and dismisses `dataLoader`. Every one of those names misleads. It is worst for `meterMainActivity`, which is assigned from `MeterMainActivity.meterSession` and typed MeterRecorder. A reader could easily think the code is calling into another activity.

I'm renaming the fields where they are declared in EngineerDetailActivity: `databaseManager`, `dialogHelper`, `engineerRecordDao`, `progressHelper` and `meterRecorder`. I'm naming them after their types rather than adding wrapper accessors or moving the logic, because the fields are package-private and the sibling classes use them directly. A plain rename keeps the change mechanical and leaves behaviour alone. Every reference has to change in the same step or the build breaks. That covers SaveRecordListener, AddRecordHandler, CancelRecordListener, ImageClickListener, ShowDialogListener, and the activity's own onCreate and CSV export. EngineerDetailViewActivity has its own `recordManager`, which is really a HistoryDetailDao, so I'll rename that one to `detailDao` too. Other users of these fields probably exist, so I'll search the whole project for the old names before finishing.

I'm leaving `engineerManager` as it is, since it isn't in the set I'm cleaning up. I'm also not fixing the known weakness in the save path. If save or update throws, the database stays open. The comment above the open call says so, and I'm only rewording it to talk about "the database" instead of "the loader". There is nothing new to test because behaviour doesn't change. A successful compile plus an existing run through the add-record, save and cancel flow should show that the dialog still dismisses, the record ID still reaches the recorder, and the bundle still carries the record ID.